Several names in the codebase no longer say what they do. The static accessor on GameScreen that returns the shared screen is called clearDragWidget, and the graphics translation fields are called offsetX/offsetY. Both mislead readers. The names should match their roles, with behaviour left unchanged, so that drawing and banner code is easier to follow and maintain.

In TipBanner.draw, the code saves g.offsetX and g.offsetY, then checks whether GameScreen.clearDragWidget().top is a PagedScreen. If it is, it places the banner 42 pixels lower. addMessage uses the same accessor to reach screenState and set refreshPending and redrawPending. Despite its name, clearDragWidget is only used here to fetch the current GameScreen, so a reader would expect a side effect that never happens. The offset fields hold the current graphics translation, and Engine.placeAt works with them through setOffset.

I am renaming rather than adding wrappers, because aliases would leave both names alive. The accessor becomes getInstance, and the fields and setter become translateX/translateY and translate. Every call site has to move together, including ListBanner, ScrollBanner, Engine's drawing helpers and FortressView, and any other callers probably need a look too. Nothing should change in how things behave. The existing rendering checks should still pass, especially the 42-pixel placement that depends on the PagedScreen test, and the project should compile with no leftover references to the old names.